The add-unit parameters have a different name at every layer. The presenter calls them imei, number and alias, the model interface calls them name, deviceId and phoneNumber, and the implementation calls them deviceName, imei and simPhone. Nobody can tell what belongs in each slot. The names should agree everywhere, with no change in behaviour.

Today AddUnitPresenterImpl.onAddUnit passes its arguments by position into mModel.addUnit, and ModelImpl hands them on the same way to apiHelper.addUnit. Each layer names the same three slots differently, so one value can be an imei in one place and a device name or phone number in the next. Anyone wiring up the add-unit screen has to trace the call chain to learn what each slot really carries. I want one set of names along the chain: the hardware id (imei) first, then name, then hwType. AddUnitPresenter, Model and ModelImpl get the same names so the call reads straight through.

I am only renaming, not reordering. Swapping argument positions to fit the old names would change what reaches the server and silently break callers. The view that calls onAddUnit probably needs a look to make sure the values it passes match these slots, and so do apiHelper.addUnit's own parameter names. The rest of Model gets the same kind of clean-up (geozones, notifications, messages, driver quality), again as renames only. A test should mock Model and check that onAddUnit forwards imei, name, hwType and waitForActivate to addUnit unchanged and in that order.